The board tests' main screen should start with a location fix in place, like a real start-up where APP.initSdks asks for one. Tests of one JVM should not leak open screens or a kept location fix into each other, or results depend on test order.

Today openMain grants the location permissions, calls LocationHelper.getInstance().startOnceLocation(), and only then opens the main screen through user.openMain(). After that it awaits a value in getLocationLiveData(). Starting the app anew in tests is about to close the screens an earlier test left open and drop the LocationHelper instance, so no stale fix or late answer carries over. Opening main probably passes through that reset, for example via launchToLogin. A fix requested before it then lands on a helper that is thrown away. The await on the new helper's live data never sees a value, or sees only one kept from another test.

So I request the fix after user.openMain() returns and await it on the current instance. I keep the reset and accept this reorder, because keeping the helper alive across tests is exactly the leak I want gone. I also reword the Javadoc so it says the fix is the one asked for at start-up. A board test should open main and get a location fix whether it runs alone or after other test classes.